MultiCaseContentLambda, which draws the parts of the exercise page, cannot build because it calls helpers that do not exist yet. One of these is a way to give a part a weighted share of its column. Without it the page does not compile.

CoroutineUtils currently holds small static bridges into Compose, such as staticLocalOf over staticCompositionLocalOf. MultiCaseContentLambda asks it for a weight modifier and passes only a Modifier and a float, with no receiver scope. Modifier.weight lives on ColumnScope and RowScope, so there is nothing on the Java side to call it on. I read the intent from the name and the call site: the parts are stacked in the column, so I go through ColumnScopeInstance.INSTANCE.weight with fill set to true. That matches Compose's default, and I note in the comment that this should be re-checked. I choose the column scope over RowScopeInstance because the page's parts are laid out vertically. This is an inference, though. If the caller actually sits in a Row, the weight would still be applied there.

The rest of the page needs bridges of the same kind elsewhere: Box, Spacer, AnimatedVisibility, tween with a defaults mask, layoutId and an overlay alignment. A test should check that the returned modifier carries a weight with the value passed in and fill set to true, and that it gives out space as expected inside a Column.